Writing a limited-size value through VMBLimitedSizeOp sends the caller's integer to the device unchanged, even though the unit is read first. The device expects a raw limit, so the stored limit is wrong whenever the unit is not 1. The written value should be scaled by the device's unit.

When the operation is writable and the value is an Integer, the code allocates cxDataArray the length of keyArray. It then calls sendMessage with INDEX_UNIT to read the unit, and returns early if that read yields a non-null result. After that it builds the message with the id parameters and calls message.setValue(value) with the caller's number exactly as given. The unit is fetched, but nothing ever uses it, which is why the written limit comes out wrong for any unit other than 1. The read path probably already treats the raw value as count times unit, so the write has to be the inverse of that.

The fix is to set the message value to the integer multiplied by cxDataArray[INDEX_UNIT].getIntegerAt(0) before context.sendMessage. The comment should say the same thing. This relies on the unit read having filled cxDataArray[INDEX_UNIT] whenever sendMessage returns null, which I still need to confirm. Large products could overflow int, and I won't guard against that here. A test should write a value with a unit such as 512 and assert the raw value sent. It should also check that a failed unit read still stops the write.